The cargo-plan screen's listener callbacks still carry parameter names from an older data shape: num/month for sizes and color1–color5/sheetCode for colours. The parameters should be named for what the new lookup actually returns, so callers stop passing values in the wrong slots.

Right now OnNewTheCargoPlanFinishedListener declares onSizeListDataSuccess with num and month, and onColorListSuccess with six Strings named color1 through color5 and sheetCode. Its Javadoc says seven Strings follow the list, but there are only six. The presenter implementation and NewTheCargoPlanView already use their own, different names for the same slots. Every argument after the list is a String, so the compiler cannot catch a misordered value. The only guard is the names, and here they describe nothing real.

I'm renaming the parameters to match the new search flow, and the view and presenter are being updated the same way. The size callback becomes itemImage and salePrice. The colour callback becomes searchType, itemId, itemImage, salePrice, colorId and colorName. I'm also correcting the comment to say six Strings. The arity and order stay the same, so existing implementers still compile. Even so, the model that invokes these callbacks needs a look to confirm its argument order matches the new names.